The cart fragment still implements view callbacks under the old names: onUpdateCartAction, showError(title, msg) and showErrorDialog. The view interfaces it implements are being renamed across screens. The fragment should implement the renamed callbacks so it compiles and keeps its current behaviour.

The fragment overrides three view callbacks. onUpdateCartAction leaves the screen by calling the activity's onBackPressed. showError(title, errorMsg) logs the message and, when the activity is attached, shows an error. showErrorDialog builds a message dialog through DialogHelper. Elsewhere the shared view contracts are being renamed. Other screens now override showAlert where they had showErrorDialog, and showMessage where they had showError(BaseView, String). The cart presenter's methods are renamed as well. Because these methods carry @Override, the fragment fails to compile until its names match the interfaces.

I'm renaming only: onUpdateCartAction becomes onCheckout, showError becomes showCheckoutError, and showErrorDialog becomes showAlert. Each body stays as it is. This cart showError takes a title and a message, not a BaseView, so it probably belongs to a different interface than showMessage does. I need to check that interface's new name. The log tag text "showError" stays. A test should confirm that onCheckout still goes back through the activity and that showAlert still shows a dialog only while an activity is attached.